Every camera-screen test begins with the same boilerplate. It grants the camera permission plus a second permission given by an unclear decoded name, adds the fake cameras, starts the activity after its checks, and often opens the preview. These repeated lines clutter each test and make the setup easy to get wrong. Each test should instead get a started activity, or an opened camera screen, in one call, so its body reads as what it checks.

Each test that needs a live camera screen now repeats a fixed sequence. It calls shadowOf on the application to grant Manifest.permission.CAMERA and a second permission named by AdConfig.decodeString("", ""), then CameraScreen.addCameras, then CameraScreen.startAfterChecks, and some tests go on to CameraScreen.openPreview. The AspectRatioHelperTest B10 case, the popup tests and the preview overlay tests all run the full sequence. ProModeModuleTest and BeautyModuleTest stop after the start. I want the CameraScreen helper to own this. One call, start, grants, adds cameras and starts. A second call, open, does the same and then opens the preview. I'm making two calls instead of one with a flag because the tests really fall into two groups.

In this file the change makes shadowOf, Manifest, RuntimeEnvironment and AdConfig unused, so those imports go. ProModeModuleTest still uses AdConfig for currentMode and keeps that import. The rest of each test stays as it is. AspectRatioHelperTest still sets picture-size-values on the engine's camera parameters afterwards. The largest-size-of-the-ratio assertion should still pass through open.